The app hardcodes "1.0" as its version, both in the navigation drawer's version label and in the app-version header sent to the backend. Both should show the installed build's real version. Otherwise users see the wrong number, and server-side version checks such as forced-update responses act on bad data.

Today DrawerMenu passes the literal "1.0" to R.string.version_ in two places, and AuthInterceptor sends "1.0".split("-").first() as the app-version header. The split shows the intent: strip a prerelease suffix like "-beta" before sending. But it runs on a constant, so it does nothing. I'll read versionName from the PackageManager's package info for the app's own package in both places. I prefer this to a build-config constant because Robolectric tests can then override the value through the shadow package manager. The header keeps the split on "-". The drawer shows the full versionName. The interceptor's context is nullable, so I'm asserting it non-null, and versionName too. That probably holds for a real install, but it's worth a second look.

For tests, I'll set a versionName of "2.4.1-beta" and check that the app-version header is "2.4.1". In the home journey test, I'll set the version to "2.4.1" before launch and wait for "Version 2.4.1" in the opened drawer. That pins down that the label reads the installed version, not a constant.